When the push service hands the app a refreshed token, `FirebaseMessageService.onNewToken` should save it without relying on the app's dependency-injection container. Today, if that container is not ready when the service runs, the token is probably not stored. It must always land in the same preferences the rest of the app reads.

Right now `onNewToken` logs the token and then calls Koin's `get<SharedPreferencesDataSource>()` to write it under "tag_notification_token". That ties a system-started service to the DI graph. Push services can be created outside the normal activity startup, and Robolectric tests build them directly, so the lookup can probably fail or come too early. `SharedPreferencesDataSource` only needs a `SharedPreferences`, and `getRestoreStatePrefs(this)` is already imported here. So I'll build the data source directly from those prefs and drop the Koin import. I'm not adding a wrapper or a second storage path. I keep the literal key so the comment that every refresh overwrites the stored value stays true.

`HuaweiMessageService` has the same Koin lookup, so it changes alongside. It gets `setNotificationToken` and `sharedPref()`. Whether `TAG_NOTIFICATION_TOKEN` equals "tag_notification_token" still needs a check, so that both services write the same key. A test should create `FirebaseMessageService` without relying on Koin and call `onNewToken`. It should then assert that the value is in the restore-state prefs under that key, and that a second token replaces the first.